Visibility calls across the app pass bare integers like 8 and 0 instead of the named View constants. Readers must rely on comments to learn that 8 means hidden, so a typo slips past easily. The calls should name GONE and VISIBLE directly.

In BottomSheetOpenListener, the sheet's confirm area, emptyLayout (found by R.id.llConfirm), is hidden with setVisibility(8). A comment above it explains that 8 is View.GONE as well as why the area starts hidden. The same pattern of raw 0 and 8 shows up in several other listeners and callbacks, for example UserBottomSheetListener, ExpandClickListener, ProfileCallback and ThumbnailInitListener. So I'm treating this as one cleanup across all of them, not a fix for a single file. View.GONE is a compile-time constant equal to 8, so swapping the literal for it changes nothing about what runs.

The comment then only needs to say why the area starts hidden, and the part that translates the number can go. This class already uses View.OnClickListener, so View is imported here. Other files still need that import checked; ThumbnailInitListener, for one, needs android.view.View added. No test should see a difference. At most, a check that llConfirm starts GONE when the sheet opens would confirm the behaviour stays the same.